The video editor currently launches the system video recorder straight away, without first making sure the app holds the camera permission. On devices where the camera has not been granted, recording silently fails or never starts, and the user is left on an empty project with no explanation. The video screen should ask for the camera before recording, start the recorder once it is granted, and behave sensibly if it is refused. A refusal on a brand-new project with no clips should close it, like a cancelled recording. A refusal on a project that already has clips should leave the editor open.

Right now `addNewImages` in `VideoProcessing` fires `MediaStore.ACTION_VIDEO_CAPTURE` with `SELECT_VIDEO` unconditionally. Nothing checks for the camera first, so without the permission the recorder isn't usable. `PhotoCaptureActivity` already asks for the camera, but it keeps its own request code field `CAMERA_PERMISSION = 72` and calls `ActivityCompat.requestPermissions` inline. Copying that into the video screen would duplicate both the code and the request code. So I'll move the request code into `Constant` as a shared static and add a small helper there that asks for the camera with it. Then I'll point the photo screen at both, keeping its one-time `permissionAsked` guard and its result check as they are.

In `VideoProcessing`, `addNewImages` will check `ImageProcessing.hasPermissions(this, Manifest.permission.CAMERA)`. If granted, it starts the recorder; otherwise it asks. In `onRequestPermissionsResult` I ignore any other request code. If the permission is now held, I call `addNewImages` again so the recorder opens without a second tap. If it was refused, I finish only when `videoData.getImage_path()` is empty. That matches the existing treatment of a cancelled recording on an empty project, and an editor with clips stays open. I rely on the real permission state rather than `grantResults`, the same way the photo screen does.

The test needs a helper that opens the screen with optional preset clips. A second helper checks that the first started activity is the permission request carrying `Constant.CAMERA_PERMISSION`, and that nothing else was started, which proves no recorder launched before the answer. It then grants or refuses and delivers the result. The existing recording test must answer "granted" first. A new test should confirm that refusing closes an empty project but not one that already has a clip. For the second case, `addNewImages` is called explicitly before refusing.